When an interstitial load fails before any ad request is made, the caller often never hears about it. Errors such as bad parameters, a missing SDK instance, a failed activation, or a load already running or already done go to whatever listener an earlier interstitial load left behind. If this is the first load, nothing is reported at all. Each load should report these failures to the listener passed in with that call. Also, once an activation has failed, later initialisation on the existing instance still reports success, so the SDK never recovers from that failed activation.

Right now every early exit from the parameter check onward in the interstitial load path calls onInterstitialAdLoadfail. That method reports to the listener stored by a previous load, not to the mobiLoadInterstitialAdListener passed to this call, and it reports nothing if no listener has been stored yet. This affects the parameter check, the missing mobiAdSdkInside check, the onFailure of the lazy activation, and the interstitialIsloading and interstitialAd != null guards. On a first load that fails early, the caller waits forever. On a later load, the wrong listener gets the error.

The fix is to call onInterstitialError on the listener that was passed in, at each of these points. I could instead store the new listener before calling onInterstitialAdLoadfail. I don't want to, because that would replace the listener of an in-flight or already loaded ad, and the "正在加载中" and "已加载" guards exist exactly to leave that earlier ad alone. So I report directly and leave the stored listener untouched. The parameter check needs care. If the listener itself is null there is nothing to report to, so that case stays silent. Every later branch knows the listener is non-null. The activation onFailure callback captures the parameter, which should be fine because it is never reassigned. The request's own response callbacks probably still go through the stored listener, and that path needs a look, but it is not the pre-request problem.

The second problem sits in the already-initialised branch of initialisation. When isActivateing is false, onActivate is reported without ever checking activateResponse. So after a failed activation, every later caller is told activation succeeded and nothing retries it. When activateResponse is null, I will call activate again with the stored appId, appKey and orientation, passing back as the callback, so this caller gets the real outcome. The running-activation case still reports a failure. A null back is still not allowed.

A test should force activation to fail and then call loadInterstitialAd with a fresh listener when no earlier interstitial load has stored one. It should assert that this listener receives "SDK激活失败".